The chat message model in the booking package still calls kotlin.jvm.internal.Intrinsics directly for its equality and null checks, and builds its hash code and string form by hand. Its sibling models, such as the fleet offer and fares classes, are being moved onto the project's shared runtime helpers at the same time. ChatMessage should use the same helpers so it no longer depends on the Kotlin internal runtime class. Its equals, hashCode and toString results, and its rejection of null id, text or sender, must stay exactly as they are today.

ChatMessage now imports kotlin.jvm.internal.Intrinsics. It calls areEqual to compare messageId, text and sender in equals, and checkNotNullParameter to guard id, text and sender in the constructor. hashCode folds messageId and text inline as (messageId.hashCode() * 31 + text.hashCode()) * 31 before mixing in the three timestamps and sender. toString starts with a plain new StringBuilder("ChatMessage(id=") and ends with sb.append(sender).append(')').toString(). The sibling models FleetOffer and Fares are moving off Intrinsics too, and their Gson Expose and SerializedName annotations change to qe.a_2 and qe.c_2. This class should match them so the whole package goes through one set of helpers.

I will call h1.c_2.b for the three equality checks and h1.c_2.h for the three parameter checks. The StringBuilder will come from android.support.v4.media.d_2.a, and the closing append of sender and ')' will go through a1_2.b. The inner string fold will use q_2.a(text, messageId.hashCode() * 31, 31). I import a1_2 and q_2 from the runtime package. h1.c_2 and d_2 stay fully qualified, the same way the other files write them. The helper names are unclear, so I am relying on what they probably do. I could leave the arithmetic inline, as it is now. But FleetOffer uses q_2.a for the same fold, so using it here keeps the classes alike.

The risk is a small change in behaviour. h1.c_2.b has to treat nulls the way areEqual does. h1.c_2.h has to throw on null and still name the parameter. q_2.a probably returns (acc + s.hashCode()) * 31. If it does, the outer expression Long.valueOf(sentTs).hashCode() + q_2.a(...) gives the same value as before, because the old inner term was already multiplied by 31. If it does not, every hash changes. The defaults bitmask (4, 8 and 16 clear sentTs, receivedTs and seenTs) and the timestamp comparisons in equals stay as they are.

Tests should check that equal messages are equal and that changing any one field breaks equality. They should compare hashCode against the old formula computed by hand for fixed values. They should assert the exact toString output, with the id, text, the timestamps, sender and the closing parenthesis. Passing null for id, text or sender to the constructor should still fail.